The pairing load coroutine's second branch reads its text from an app view model when it should take it from the sound player. Right now that branch builds itself around AppViewModel and calls currentText(), so the text it acts on is not the one the player is actually playing. It should take the player that is now playing audio and use that player's current track. That keeps the screen's people-list flow in step with playback. The imports also still point at the old package names for Function0, CoroutineScope and Continuation and should use the standard Kotlin ones.

PairingLoadCoroutine is a SuspendLambda that switches on $r8$classId. In case 1, the constructor stores an AppViewModel in L$0, and create() rebuilds the coroutine with that same cast. The body then calls currentText() and acts only when ScreenComposables.readBooleanFlag on the people-list state is true and the text is non-null. I need that case to run against SoundPlayer. SoundPlayer has a public getNowPlaying() that returns the nullable nowPlaying value, so the non-null check in the body still fits.

The case-1 constructor's first parameter type changes from AppViewModel to SoundPlayer. The cast in create() changes the same way, and the body calls getNowPlaying() in place of currentText(). I keep the parameter name and the field mapping as they are. L$0 holds the player, and the three MutableState values stay in the same slots, so create() keeps passing them in the same order. Cases 0 and 2 are untouched.

I also move the Function0, CoroutineScope and Continuation imports to kotlin.jvm.functions, kotlinx.coroutines and kotlin.coroutines. This matches what ActionCallback now imports. Function2 and SuspendLambda stay on their current imports for now, and whether they resolve still needs a look.

Every call site that builds this coroutine with classId 1 must now pass a SoundPlayer. I should search for the five-argument constructor and check each caller. ActionCallback's case 5 already treats obj2 as a SoundPlayer and calls stop(), which suggests the owning screen holds a player.

A test should check that with the flag true and a track playing, case 1 acts on the getNowPlaying() value. It should also check that nothing happens when the flag is false or when nothing is playing.